The cache class has some redundant code in its size accounting and lookup. It casts values that are already long, and it uses a temporary variable that does nothing. This is noise for anyone reading the eviction logic. It should read cleanly and behave exactly the same.

When an entry is stored, the cache adds `f.length()` to `currentSize`. When one is removed, it subtracts `file.length()`. Both places wrap the call in a `(long)` cast, but `File.length()` already returns a long, so the cast does nothing. `getFileInfo` casts the map lookup to `FileInfo`, puts it in a local, and returns the local right away. I drop the casts and return the cast lookup directly. Nothing else needs to change. The comments on these lines still hold: the size comes from the serialized file on disk, and the length is read before the delete. I keep that order as it is.

This is a pure cleanup, so a test should pin down that behaviour stays the same. After adding an entry, `currentSize` should grow by the on-disk length of its file. After removing it, the size should drop back. `getFileInfo` should still return null for an unknown URL and the stored info for a known one.